Several test classes need to open a device the way a user does: tap its row in the device list, pass the loading screen, and land on the device home. Today only the device-screens tests can do this, through a private helper. The gallery tests repeat the same walk in their own, slightly different way. A new onboarding scenario also needs to visit a device home and come back first, to check that photos land on the newly onboarded device and not on the one viewed before. Every test class should share one dependable way to open a device home.

In the device-screens test class, a private static helper named `open` takes a `DeviceListActivity` and a host name. It waits until one of the recycler view's children has that host name in its `R.id.host_name` text, clicks that row, follows `IntermediateFinishActivity`, and returns the `DevicesAddedActivity` that follows. The tests j15 to j21 and `serverErrorsAreRepliedAsErrors` all use it, sometimes twice on the same list, as j21 does when it opens "AP-Conf-2F" after "AP-Lobby".

The helper is private, so no other class can call it. The gallery test's `openGallery` builds the same walk by hand. It searches the recycler view for the text "AP-Lobby" with `withText`, climbs parents until it reaches a direct child of the list, clicks that, and then follows the same two activities. That is a second copy of the logic with a different matching strategy, and it can drift from the first. The onboarding test for policy, photos and finish now needs to open "AP-Lobby", press Back, and then start onboarding from the same list. If I copied the walk a third time, the copies would drift even further.

I'll move the helper into `AppTestSupport` as a protected static method, keep its body as it is, and give it a clearer name, `openHome`. The name `open` is too generic to sit in a shared base class next to the other helpers there. Moving it up is better than having each subclass keep its own version. It is also better than taking the gallery test's parent-climbing variant. Matching on `R.id.host_name` of the direct children is stricter: it cannot hit some other text view that happens to read "AP-Lobby", and it needs no loop up the view tree.

A few edge cases matter. The helper only looks at the recycler view's laid-out children, so the host must be among the rows that are currently rendered. "AP-Lobby", "Stack-IDF-1" and "AP-Conf-2F" are on the first page in these tests, probably, and the `waitFor` covers the time before the list has loaded. The match is an exact `equals` on the host-name text, so a host whose name is a prefix of another's cannot be picked by mistake. Calling the helper twice on the same list should keep working, because each call searches the current children again.

In this file, every call site switches to the new name, the private method goes away, and so does the now-unused `IntermediateFinishActivity` import. `AppTestSupport` needs imports for `DeviceListActivity`, `DevicesAddedActivity` and `IntermediateFinishActivity`. With that, `scrollToBottom` can drop its fully qualified `DeviceListActivity` parameter type. `openGallery` in the gallery test collapses to a single call and loses its own imports of the two device activities. The onboarding test can open and leave a device home before it onboards.

The device-screen tests should behave exactly as before. They are the check that the move kept the row matching, the click, and the two `follow` steps intact. The new onboarding scenario is what the shared helper makes possible. After visiting "AP-Lobby" and going back, an uploaded photo must appear in the new device's gallery on the server and must not appear in device 5001's gallery. The count on the policy and success screens must match what was uploaded.